The comments in ProfileFetcher say that a failure reply whose body is not JSON ends with no listener callback. That is misleading, because such a failure still reaches onError. Callers rely on these notes to know when a listener can stay silent, so the notes should describe the real behaviour.

fetchProfile's doc says a JSONException while reading a reply, or anything thrown while sending, leaves the listener without a callback. The failure branch parses the body with new JSONObject(response) and passes its "error" field to onError. The inline note there says a non-JSON body ends without a callback. As I understand it, VolleyResponse probably swaps a body that is not JSON for the connection message before it reaches this code. If so, that failure still ends in onError, and the comments overstate the silent cases. I should confirm this in VolleyResponse before I write it down.

The code stays as it is. I only correct the wording. The method doc should limit the silent JSONException case to a successful reply. The inline note should say that VolleyResponse turns a non-JSON failure body into the connection message. Nothing else needs to change. If a test is added, it should pin down that a failure with a non-JSON body still calls onError with the connection message.